The wallbox test scrolls its RFID list by hand: it scrolls the list to each position, waits, and then looks up the row. It never brings the row onto the screen the way the page scrolls. Its overload-current check also depends on a row-walking helper kept with the appliance test utilities. Both should use the one shared way of reaching on-screen rows, so the tests behave the same across detail screens.

Right now rfidRows in WallboxLockCloudTest calls scrollToPosition on the authentication list and idles. It then takes findViewHolderForAdapterPosition's itemView only when the holder is an RFIDCardViewHolder. Because the enclosing page is never scrolled, a row can be laid out yet sit off screen. The overload-protection check reads its rows through DemoAppliances.eachRow. The same scroll-and-request-rectangle routine (shownRow, eachRow, tapOnScreen) now lives in DemoDetail, so I point both spots there. I don't keep a local copy, because the schedule configuration test and the dashboard card lookup are dropping their own copies as well.

For the RFID filter, shownRow returns a View rather than a holder. I therefore check the type with list.getChildViewHolder on the returned row, and mapNotNull still skips positions that yield null or a non-RFID holder. A row that shownRow finds after requesting the rectangle should be attached to the list, so getChildViewHolder should not throw. The test should still assert that every gateway current (L1…Ln with amps) appears among the shown texts, that the item count is currents plus one, and that the RFID rows are found.